The promo-code screen calls Firebase through short, opaque method names (m, q, k, h, P1, and h on FirebaseAuth) instead of the public Task, HttpsCallableResult, FirebaseUser and FirebaseAuth API. This makes the code unreadable and ties it to method names that aren't part of the documented SDK. The screen should call the documented API so it is clear and maintainable. Applying a promo code must keep working exactly as before.

Right now applyPromoCode sends the code and the user id to the "applyPromoCode" callable, then chains .m(ActivityPromoCode::extractResult). extractResult casts task.q() to HttpsCallableResult and returns its data. onApplyClicked gets the uid from user.P1() and attaches callbacks with .k and .h. onCreate fetches the user with FirebaseAuth.getInstance().h(). From how these names are used, they map to continueWith, getResult, addOnSuccessListener, addOnFailureListener, getUid and getCurrentUser, so I rename each call to the documented method. Nothing else in the flow changes. The cart screen is getting the same renaming, and a new checkout screen reads "discount" and "response" extras from this screen's result, so the result contract has to stay as it is.

One edge case: getCurrentUser can return null, and onApplyClicked calls user.getUid() without a check. That behaves the same as before and probably needs a separate look. A test should confirm that a successful callable response reaches onPromoResult with the data map, and that a failure reaches onPromoError and the progress overlay is handled.